The app grid can only list launchable apps in a fixed way. Users want to sort them by colour (hue family, spectrum, lightness, saturation, or similar colours grouped together) and to choose whether an icon's dominant colour or its average colour is used. Each loaded app therefore has to carry both colours, so that sorting and paging reflect what the icon actually looks like.

Right now the repository builds each AppEntry from the extracted icon colours' primary and secondary values. Those names say nothing about what they mean, and the new sorting code reads dominantColor or averageColor depending on the colour mode. I'm making the extracted colours expose dominantArgb and averageArgb and passing them into AppEntry in that order, so the sort reads the right value in each mode. defaultColor still uses the same fallback value for both colours, so an app without usable colours ends up grey in either mode. Whether every other place that builds an ExtractedColors or AppEntry follows the new meaning still needs a look.

Loading is also being split across several worker coroutines on the IO dispatcher, and the shared launcher code calls into the repository with just an instance. Rather than widening loadAppEntry and queryLaunchableApps for every caller, I'm adding @JvmStatic companion wrappers, createAppInfo and queryLaunchableApps, that take the repository explicitly. I'm also pinning getInstalledApps' JVM name so Java callers keep a stable name. A test should fix the order each sort mode gives for known ARGB colours, that ties are broken by label and then package, and that the page stays within range.